Cold/heat devices don't display properly on the home screen device list. When connected, their row shows no inner temperature the way heat devices do, so users can't read the room temperature. They should appear alongside heat devices, with their temperature shown once connected.

In DeviceListAdapter, a connected row shows entity.getInnerTpt() followed by the temperature unit string only when IsHeat is true. IsHeat is probably derived from the entity being a HeatDevice. A ColdHeatDevice apparently fails that check, so its connected row falls through to other status text. HomeActivity has the same gap. Its branch that builds child lists, including the empty list for slave id "00-00", only matches HeatDevice, so cold/heat devices probably don't get grouped correctly there. I'll extend that branch to ColdHeatDevice as well.

I could change how IsHeat is computed, but it may drive other heat-specific behaviour further down. Adding an explicit instanceof ColdHeatDevice at the status check is narrower. The HomeActivityTest should store a cold/heat device and expect its row to read "Cold heat: 26.5°C". The group count then becomes 4, and the index of the recycled hub row shifts by one.